The consent, purchase and ad code, including the class that runs consent checks, the purchase flow and interstitial display for the ruler activity, makes its null checks, equality checks and list construction through a helper class with unclear, meaningless names such as a1_2.s, a1_2.r and a1_2.L. Anyone reading or debugging these paths cannot tell what each call guards against without digging into the helper. These calls should go through the standard, self-describing Kotlin runtime equivalents so the intent is obvious. Behaviour, including which failures throw and with what names, must stay exactly the same.

Right now this task class switches on actionType. Case 0 checks consent and, when needed, queues a consent request. Case 1 builds and launches the purchase flow. The default case shows the held interstitial once. Each branch opens with a1_2.s(x, "this$0"). The consent branch calls a1_2.r on the consent information with the label "getConsentInformation(this)". The purchase branch calls a1_2.L("billingClient") followed by throw null when the client is missing, and wraps the single product params in a list through y5.h_2.u. Going by the argument labels and how they are used, these are probably a parameter null check, an expression-value null check, an uninitialized-property failure and a single-element list factory. The names say none of this, and that is the whole problem.

I want to map each call to the Kotlin runtime function with the same contract. a1_2.s becomes Intrinsics.checkNotNullParameter, a1_2.r becomes Intrinsics.checkNotNullExpressionValue, a1_2.L becomes Intrinsics.throwUninitializedPropertyAccessException, and y5.h_2.u becomes CollectionsKt.listOf. I considered renaming the helper's methods in place. That would still leave a private copy of functionality the Kotlin runtime already provides, and readers would need to learn it. Using Intrinsics directly makes the intent readable at the call site. I keep every label string unchanged so any thrown message names the same thing as before.

There are edge cases in the control flow. The throw null after the uninitialized-property call has to stay, because the compiler needs to see that the branch terminates. The productParamsList construction must still produce a mutable ArrayList holding exactly one entry, so I keep the new ArrayList<>(...) wrapper around listOf. The isEmpty check and the "Details of the products must be provided." exception that follow stay as they are.

The same helper is used elsewhere, so the rewrite has to be consistent across files. BillingManager, ConsentUpdateListener, ConsentSetupListener, AdapterStatusCallback, RemoteConfigSetup, DoubleTapListener, RevenueSetLine and PurchaseStore all need the same mapping. a1_2.e becomes Intrinsics.areEqual. In BillingManager, the null purchase list currently falls back to o8.h_2.w and should become CollectionsKt.emptyList(). Each file gains an import of kotlin.jvm.internal.Intrinsics, and all but RemoteConfigSetup drop the import of s5.a1_2. I still need to check whether anything else references the old helper before deciding whether it can go, and I need to confirm the Kotlin stdlib is on the compile classpath for these Java files.

Since nothing is meant to change in behaviour, tests should pin down the contracts. Passing null where a parameter is checked should still throw. Reaching the purchase branch without a billing client should throw, with a message naming "billingClient". Case 0 with a missing consent-information value should fail with its label. The purchase params list should contain exactly one element. In BillingManager, a null purchase list should iterate as empty. RevenueSetLine equality should treat two null times as equal.